After a saved signature is restored into the sign canvas, it is unreliable. The restore depends on the caller leaving an empty last path in the list. Otherwise the next stroke can alter a shared path, and the signature's bounds are lost. Restoring should work with any list the caller passes and should keep accurate bounds for the restored strokes.

Right now restoreSignature clears the paths and assigns the caller's list directly to this.paths. The comment only warns that the last entry has to be empty for later drawing to behave. The list's last entry is the stroke in progress. If the caller passes a list whose last path has content, or an empty list, the next stroke either draws into a path the caller may still hold or has no slot at all. The tracked path bounds are also never rebuilt from the restored paths, so anything that uses them probably sees only the new strokes.

I'll keep using the caller's list, since the current contract says it isn't copied. I'll put a fresh mPath into its last slot, or append it if the list is empty. Then I'll recompute the bounds from each non-empty path through computeBounds and updatePathBound. updatePathBound clamps to the view size, so this has to run inside doOnLayout, which fires once the view is laid out. A test should restore into an unlaid-out view and check that the bounds cover the restored strokes once layout happens. It should also check that a caller's non-empty last path is left untouched after further drawing.